The callback handler method on ObservableTrigger has been renamed from onTriggered to execute, so every subclass has to follow. Many subclasses and anonymous triggers in view models still override onTriggered(Object), which no longer matches the base class. The callback contact screen, with its time-slot, change-slot and FAQ triggers, must keep booking, rescheduling and FAQ navigation working under the new method name.

CallbackContactViewModel defines three anonymous ObservableTrigger instances: onSlotChanged, onChangeTimeSlot and onFaqClick. Each overrides onTriggered(Object) and annotates it with @Override. Once the base callback is named execute, those overrides no longer match the base class. That probably breaks compilation, and in any case the triggers would stop responding. I rename each override to execute(Object) and keep the bodies exactly as they are. The tracking calls, the hasTimeSlot checks and the navigator.open calls with buildAppointment(true/false) all stay unchanged.

I keep @Override on purpose, because it is what turns any missed rename into a compile error instead of silent dead code. The same rename has to happen in every other ObservableTrigger subclass. That includes IndexedItemAdapter, FaqLinkHandler, SubscriptionSelectionListener, the view models with anonymous triggers, and named inner classes such as IncreaseDataTrigger. Any remaining direct callers of onTriggered still need a look. A test should fire each of the three triggers and assert on the tracked click name and the intent that gets opened, covering both the true and false values of hasTimeSlot for onChangeTimeSlot and onFaqClick.